During device sync, the firmware feature reports a friendly version name, and the in-case tone feature reports a current and default volume. These values come from properties that no adapter ever reads from a device, so the sync publishes empty or zero values. The sync should report values that actually come from the connected device, and the unused properties should go away.

Today the firmware-version branch of syncRequest adds FRIENDLY_VERSION_NAME from info.friendlyVersionName. The IN_CASE_TONE_VOLUME branch pairs IN_CASE_TONE_VOLUME and DEFAULT_IN_CASE_TONE_VOLUME with info.inCaseToneVolume and info.defaultInCaseToneVolume. The BeatsProperties comment says no adapter fills these fields. So the friendly name is always null and gets skipped by the ?.let. The two volumes are always the int default, which passes the it.second!! check but carries no real data. I will switch these to fields the adapters do populate: hardwareRevision for the friendly version name, and ancMode and ancLevel for the in-case tone pair. I also delete the three dead fields from BeatsProperties so nobody wires to them again.

hardwareRevision is a nullable String like the old field, so the ?.let skip still applies when it is missing. ancMode and ancLevel are ints, so the non-null assertion behaves as before. I still need to confirm how adapters fill ancMode and ancLevel for devices with the in-case tone feature, and whether the ANC feature's own properties depend on them. Any other references to the removed fields must be found and fixed so the build stays clean. A test should set hardwareRevision, ancMode and ancLevel on a BeatsProperties, run the sync, and check that those values come out under the expected property keys.